The members injector for JobDetailFragment declares that it implements MembersInjector but has no way to receive dependencies and no injectMembers method. It does not satisfy the interface, and the fragment's list controller, router and analytics tracker are never filled in. The injector should wire all three fields so the detail screen builds and runs.

Today the class has only the static helpers that assign one field each: injectListController, and probably injectRouter and injectTrackingManager further down. Nothing implements the abstract injectMembers from MembersInjector, and there are no providers to draw values from. So the class cannot compile against the interface, and nothing calls the helpers. The fragment now names its navigator field router, and JobDetailController gets an @Inject constructor, so a provider can be built for it. I follow the usual Dagger shape. I hold one final javax.inject.Provider each for JobDetailController, Navigator2 and AnalyticsTracker, pass them through the constructor in that order, and have injectMembers call the static helpers with provider.get(). I keep the static helpers as the single assignment point because generated components may call them directly.

A provider is asked again on every injectMembers call and never cached in the injector. Scoping stays with the bindings, such as @Reusable on the controller. I still need to check that the component and any factory build this injector with the new constructor arguments in the same order. A test should inject a fragment using stub providers and check that listController, router and trackingManager each hold their provider's value, with each get called once.